The themed alert dialog builder does not compile against the resource classes the build generates. It refers to dialog and theme resources (dimensions, ids, layouts, styles, styleables, colors, drawables) through class names that the Java compiler cannot resolve from source, so the module fails to build. I want the builder to compile against the normal generated resource classes of the dialog library and the theme library while keeping exactly the same paddings, title layout, button colors and backgrounds at runtime. Nothing a dialog looks like or does should change.

Right now the builder imports names such as R$dimen, R$id, R$layout, R$style and R$styleable from com.torviria.widget.dialog, and R$color and R$drawable from com.vivo.widget.theme. The generated resource class in each package is a single R with nested static classes. A source import of R$dimen makes javac look for a top-level class literally named R$dimen, which does not exist, so every reference fails. The code that uses these names is otherwise fine: obtaining the VDialog styled attributes with the Vigour_VDialog_Alert style, picking loading or content paddings depending on bit 0x2000 of b, setting destructive and cancel button colors, finding alertTitle and description_title, and reading frameworkDialogTitleLayout with the rom12 title layout as the default.

The fix is to reference the nested classes the way source code does, as R.dimen, R.id and so on. The catch is that two different R classes are involved, and Java cannot import two types with the same simple name. I import the dialog library's R because it covers most references: styleable, style, dimen, id and layout. The theme library's colors and drawables I write fully qualified as com.vivo.widget.theme.R.color and com.vivo.widget.theme.R.drawable. That is more verbose at the button-coloring sites, but anyone reading it can tell which library owns each resource.

Another approach would work. I could import the nested classes directly, such as com.torviria.widget.dialog.R.dimen and com.vivo.widget.theme.R.color, since their simple names do not clash. Then references would read as bare dimen.x or color.y, which is unusual in Android code and easy to confuse with local fields. I could also fully qualify everything, but that would bloat the many padding and styleable calls for no gain. Importing one R and qualifying the other keeps the common case short.

For edge cases, I keep every resource in the package it came from. The vigour_alert_dialog_btn_* colors and the vigour_alert_dialog_btn_background_* drawables must stay on the theme R. If the dialog module uses non-transitive R classes, those ids would probably not exist on the dialog R at all, and even if they did, pointing at the owning library is the clearer contract. Only the way names are spelled changes, so the ids resolve to the same resources and the recycle-after-both-reads ordering and the padding logic stay as they are. Nothing here puts these ids into switch statements, so it does not matter that library R fields are not constant.

Other classes in the dialog module, and probably elsewhere in the project, likely use the same R$-style imports and will fail the same way. They need a look and the same treatment. I also need to confirm that every name used here actually exists in the generated classes: torviria_dialog_no_dp, torviria_dialog_button_panel_top_stub, the loading and center content padding dimens, the VDialog styleable entries, the alertTitle and description_title ids, and torviria_dialog_title_view_rom12_0.

The first test is that the module compiles. Beyond that, I want checks that the behaviour is the same. A loading dialog (0x2000 set) without a title gets the loading paddings, and a normal one gets the center content paddings. When s() is true the top padding is zero and the bottom padding still applies. A destructive dialog's positive button uses the theme's delete color and delete background. Cancel and neutral buttons use the cancel color. A description sets and shows the description_title text inside the custom title view.